The reflog reader finds line boundaries with a project-local byte-string helper that duplicates what JGit already provides. Nearby I/O and transport code uses the same helper. It should rely on JGit's own raw parsing utilities so there is one well-tested implementation of backward newline scanning, with reflog lookup by index and "most recent N entries" results unchanged.

Both lookups, the single entry by reverse index and the list capped at max, walk the log backwards from log.length. The first newline search skips the file's final terminator. Each later search moves to the previous line break, and an entry is built at eol + 2, or at 0 once the search goes below zero. That +2 only works if the search returns the index one before the newline, not the newline itself. JGit's RawParseUtils.prevLF, as I understand it, returns exactly that. I'll swap it in directly rather than wrap it or adjust the offsets. I still need to confirm that it matches ByteStrings.lastIndexOf when the log does not end with a newline, and when a search starts at position 0.

Other callers of the helper, such as decoding, line maps and prefix matching, move to RawParseUtils the same way. After that I should check whether ByteStrings still has any users. Tests should cover several entries: the newest and oldest by index, an index past the end, max both below and above the entry count, and logs with and without a trailing newline.